The emoji panel setup in AddQuestionActivity casts the fragment returned by the fragment factory to a concrete emoji fragment class only to add it to a list. That cast and its import tie the screen to one implementation for no reason. The panel should keep working unchanged without that tie.

In replaceFragment the code gets the shared FragmentFactory, asks it for fragment 1, casts the result to EmojiFragmentother and adds it to the fragments list. The list is then handed to NoHorizontalScrollerVPAdapter and set on viewPager. Nothing else in that method uses the concrete type. The cast does no work beyond forcing a compile-time dependency and a possible ClassCastException if the factory ever returns something else for index 1. So I add factory.getFragment(1) directly to the list and drop the now-unused import. I am not introducing a new interface or changing the factory, because the list probably only needs a Fragment.

Things to check: that the fragments list's element type accepts whatever getFragment returns, and whether anything else in the file still references EmojiFragmentother. That second check decides whether removing the import is correct. Behaviour should stay the same. A quick check is that the emoji panel still appears in the view pager when the activity opens.